The reverse-pickup OTP screen no longer builds against the code around it. It still calls the OTP view model, the base fragment's navigation helpers, the QC overview fragment and the not-picked request type by names and shapes they no longer have, so the whole reverse flow fails to compile. Sibling screens such as the exchange-failed, flyer-scanner and proof-of-pickup fragments are being brought in line at the same time. This screen should be updated the same way and keep its current behaviour: fetch OTP details, verify a four-digit entry, resend, open QC overview, and mark an order not picked with the same analytics event.

Today the fragment talks to its view model through calls that no longer exist. It uses `fetchOtpData` and `verifyOtpData`, `getOrderData()`, `markOrderNotPicked`, and the `loadingState`, `toastMessage` and `notPickedResult` LiveData. It also collects `observeResendState()` and `observeOtpDetailsState()`. The view model the sibling screens use offers `getOtpData`, `verifyOtp`, an `orderData` property, `markRevOrdersUnpicked`, `sellerOrderLoading`, `errorMessage` and `unpickedStatus`, and exposes resend and OTP-details state as the flows `resendUiState` and `otpDetailsUiState`. Navigation goes through `EcomBaseFragment.navigator`, but the flyer scanner is also changing to call `EcomBaseFragment.popTopFragment` directly. The QC overview is built with `QCOverviewFragment.create`, which should become `newInstance`.

For QcKycViewModel, an extension file keeps the old accessor names working. I could do the same here. But this screen is small, and each old name maps one-to-one onto a real member. Calling the real members directly avoids another layer that would drift again, and it matches how the exchange-failed fragment calls `markRevOrdersUnpicked` and `sellerOrderLoading`. So I rename each call site and add nothing new.

The not-picked request needs care. I keep the first five arguments positional: latitude, longitude, accuracy, formatted time and the single-item AWB list. This only holds if the constructor still takes them in that order. The exchange-failed fragment names them `latitude`, `longitude`, `locAccuracy`, `locTime` and `awbNumbers` in that order, which supports it. The named ones become `otp`, `runsheetId`, `scheduledDate`, `orderStatus` and `stateChangeRemarks`. The old `comment` slot carried the text typed into the OTP field, so it maps to `otp`. `reason` carried the order status, and the sub-status string goes to `stateChangeRemarks`. I need to keep that mapping exact, or the backend will get the remark in the wrong field.

The two state flows are probably nullable, with null meaning "nothing yet". I add `filterNotNull()` before `collect` so the `when` on `ResendUiState` and `OtpDetailsUiState` still sees only real states. Collection stays inside `repeatOnLifecycle(RESUMED)`, so it restarts on each resume. That means the current non-null value is replayed. In the verify-state `when`, the `is` branch names `a.a_2`, but it should test the type `a.a`. The earlier guard in the same file still compares with `== a.a_2`, which suggests `a_2` is probably an instance rather than a type. I should confirm that `a.a` is the right type before relying on it. The rider id from `c.B().w0()` is not a String any more, so I call `toString()` on it. If it can be null, the event will record "null", which is worth a check.

Other things must line up too. `EcomBaseFragment` needs static-style `popTopFragment`, `replaceFragment` and `showFragment`. `QCOverviewFragment` needs `newInstance(awb, otp)`. The view model must publish the renamed members. The sibling fragments are changing alongside this one, and other callers of the old names probably still need a look.

A test should pin down a few things. Typing exactly four characters calls `verifyOtp`, and any other length, including clearing the field, calls `resetVerifyOtp`. The not-picked request carries the typed text as `otp`, the runsheet from `orderData`, the reschedule date, the order status and the remark in their new fields. Null emissions from the two flows never reach the UI branches. The analytics map's `rider_id` is a string. Back and resend still pop or replace the top fragment as before.